MovieDetailsPageTest changes process-wide singletons and never puts them back. The user token, the subtitle preferences backing and the RxJava plugin hooks stay changed after each test and can leak into later tests in the same run. Each test should leave that shared state as a fresh start has it.

In the setup, `SubtitlePrefs.getInstance().prefs` is pointed at the Robolectric application's shared preferences. The tests probably also set a token on `UsrInfo.Ins()` and install RxJava scheduler hooks through `RxJavaPlugins`, though that still needs a look in the test bodies. Nothing undoes any of this. These singletons live for the whole JVM, so a later test class can see a logged-in token, a prefs object tied to a dead application, or swapped schedulers. It would then pass or fail depending on run order.

I'll add a JUnit `@After` method that clears the token with `setUsrTOKEN("", 0L)`, sets `prefs` back to null and calls `RxJavaPlugins.reset()`. This resets to the cold-start state rather than saving and restoring earlier values, which fits the aim that each test starts clean. The empty string with 0 probably matches what `UsrInfo` holds when no one is logged in, so that is worth checking. The only new import needed is `org.junit.After`. No production code changes. What to confirm is that a test run after this class sees no token and default schedulers.